The view binding for AllFollowingsActivity calls its Butter Knife helpers under unclear, single-letter names: c.b.c_2 with methods d and c, and c.b.b_2 with a click method a. The same pattern shows up across the other *_ViewBinding classes. Nobody can tell what a lookup does or what happens when it fails. I want these bindings to use the real, readable Butter Knife internal API. Behavior should not change, but maintainers should be able to read the code and build against the library's documented names.

Right now the constructor fills _swipeRefreshLayout, recyclerView, _errorRl and search with c_2.d, passing the source view, an id, a "field '…'" description and a target class. It fetches the back arrow with c_2.c and the description "method 'backArrow'". It attaches an anonymous b_2 whose a(View) calls target.finish(). The call shapes fit Butter Knife's internal helpers exactly. c_2.d matches Utils.findRequiredViewAsType, and c_2.c matches Utils.findRequiredView. Elsewhere c_2.b is used on an already-found view with a class, which matches Utils.castView. b_2 with a single abstract a(View) matches DebouncingOnClickListener.doClick. So the fix is a mechanical rename: switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and swap each call. I keep the arguments and the readable messages as they are. I considered adding a local wrapper around the odd names, but that would only hide them. It is better to depend on the names the library already exports.

The other binding classes have to change the same way in the same pass, or the codebase ends up split between the two naming schemes. That covers followers, follower selection, tournament invite, and probably more. I still need to check that the project's Butter Knife version really exposes these four signatures, and that nothing else imports c.b. A test should inflate the layout and confirm each field gets bound. It should confirm that a click on backArrow finishes the activity, and that a missing id still raises an error naming the field.